The restock notification list screen cannot load or edit anything by itself. Its view model only holds state: the items, the empty-state value, the loaded event and the delete result event. Nothing in it asks the server for the user's restock alerts, and nothing removes a single size's alert.

The screen should be able to fetch its list and delete one size's alert from a row. Java callers should use `requestList` to load. The empty state is also only a Boolean today, so the screen cannot show what the server sends for an empty list. It should receive the empty-list response itself, which may be null when there is no response.

Right now `RestockNotificationListViewModel` exposes `items`, `list` as a `MutableLiveData<Boolean>` carrying the noData flag, `listLoadedEvent`, and `deleteOptionEvent`. That last one is posted as a Triple of position, removal flag and the response's `msg`. The results are wired up, but no call starts either request. I also want `list` to carry a `RestockNotificationListEmptyResponse?` instead of a Boolean, so the screen can render the server's empty state. The doc comment needs rewording to match, and it should still say the value may be null.

I'll follow the pattern the other view models use. Each request goes through `addDisposable` with a key. It creates the Retrofit interface through `ApiService.getRetrofit()`, here `RestockNotificationApi`. It subscribes on `Schedulers.io()`, observes on the main thread, and subscribes with an observer that takes the view model. For the list that means `fetchRestockNotifications` with `GetListObserver(this)`. For a delete it means `deleteRestockNotification` with `DeleteOptionObserver(this, position, unitIndex)`, which probably posts `deleteOptionEvent`.

Naming the loader is the awkward part. A Kotlin function `getList()` clashes on the JVM with the getter generated for the `list` property. I keep the Kotlin name and mark it `@JvmName("requestList")`, so Java callers see `requestList`.

For the delete, the unit's `itemId` may be null, so I fall back to the parent item's `itemId` and then to 0. The unit's `id` falls back to 0 as well. Whether the API tolerates a 0 id still needs a look. I'm assuming `addDisposable` with the same key disposes or replaces an earlier in-flight call, which would matter for rapid deletes. I still need to confirm that in `BaseViewModel`.

Other code has to follow the type change. Whatever posts to `list`, probably the list observer, must post the empty response object. The screen observing `list` must read that object instead of a Boolean.

Tests should pin down:
- the ids sent on delete, for each combination of null unit and item ids;
- that position and unitIndex reach the delete observer unchanged;
- that `list` receives the empty response, or null, after a load.